In the email sign-up check inside LoginEmailFragment.onClickCheck, the local variable holding the user-check result is misspelled as "exits" when it means "exists". The name misleads anyone reading the branch logic. Rename it so the code reads correctly, with no change in behaviour.

onClickCheck calls PageRequest.userCheck with the email, "5" and an empty string. On ResultData.Success it stores result.data in a local named exits, stops the loading animation on the next button, and compares exits to 0. Per the comment, 0 means the email is unused, so sign-up continues to EmailPasswordFragment with a Bundle carrying emailNum. Any other value shows the already-exists error. The name "exits" reads like "leaves" rather than "is present", which is confusing right next to a comment about the email already existing.

The fix is a plain rename to exists, at the declaration and in the single comparison. It is a local val, so nothing outside this function refers to it, and no other file needs to change. I am not touching the duplicated stopLoading call or the meaning of the numeric codes, because this is only a naming fix. Behaviour stays the same, so the only check needed is that the code compiles. An existing test of the 0 and non-0 branches, if there is one, should still pass.